In `checkPermissions`, the local names `flag` and `target` say nothing about what they hold. That makes the permission check harder to read and review than it should be. The result variable and each per-permission check result should carry descriptive names. Behaviour must stay exactly the same.

`checkPermissions` starts `flag` at false. It fills it from `isGranted` in either branch, chosen by `Build.VERSION.SDK_INT` against `VERSION_CODES.M`, and then returns it. In the pre-M branch, `PermissionChecker.checkSelfPermission` stores its result in `target`, and any value other than `PERMISSION_GRANTED` clears `isGranted` and breaks out. Neither name tells the reader what it means. I will rename `flag` to `allGranted` and `target` to `permission`. This matches the descriptive renames in the other utility classes. I am not restructuring anything, such as returning `isGranted` directly or folding the branches together, because the goal is readability only.

The early `break` in the pre-M loop stays, and so does the M-branch loop body. The initial false value also stays. The names are local, so no callers need to change. A test should pin down that the method returns true only when every permission is granted, in both SDK branches.